Page-number getters on the other-park news service only work after the search-style query has run. If the cached loader or the page-number query loads a page first, the getters throw; if the search ran earlier, they report that older page's paging instead. They should always reflect whichever page was loaded most recently.

Right now `parsedPage` is only assigned inside `query(String, int)`, as its own doc comment says. `loadCache(int, String)` and `query(int, String)` both run `handler` over a response, cached or not, but they only return `handler.getParsedItems()` and drop the handler's page info. So the page-number getters see one of two things: null, which makes them throw before any search call, or the paging of an earlier, unrelated request. The shared `handler` already holds the parsed page after each request. The smallest fix is to copy `handler.getParsedPage()` into `parsedPage` right after each send, the same way the search path presumably does. I am not changing the getters to read the handler directly, because the field is the state they already depend on.

The doc comment on `parsedPage` needs updating. So does the comment in `OfflineFinder` that says paging is stored only inside `query`. I should check whether the handler can return null for its page on an empty or failed response, since the getters would then still throw. A test should load a page through `loadCache`, and separately through `query(int, String)`, then assert that the total page count matches that response. It should also check that the value replaces any earlier one.